In ApiServices, the loadEncryptMdId method names its URL parameter str1, which says nothing about what it holds. Readers and callers have to read the body to learn it is the base web URL. Give the parameter a descriptive name and keep the method's behavior exactly the same.

loadEncryptMdId(WebView, String, String) takes a base URL as its second argument. It appends that URL to a StringBuilder and checks whether it already contains "?". That check decides whether the appid and pid query parameters start with "&" or with a fresh query string. The parameter is called str1, and the Javadoc above the method also refers to "str1 is used without buildUrl". Both the signature and the comment read poorly. I'm renaming the parameter to url everywhere it appears in the method: the append, the contains check, and any later uses further down the body that still need a look. I'm also updating the Javadoc so it keeps matching the parameter.

Renaming a Java parameter doesn't change the signature callers bind to, so no call sites need edits. The surrounding behavior stays the same. That includes the try block that leaves the WebView empty on any exception, and sending the device key as both uid and user_id. A test that builds the URL with and without an existing "?" should produce the same string before and after the rename.